The route request and other network calls schedule their work through `unnamed.IoScheduler` and `unnamed.SchedulerProvider` wrappers, which are unclear and unneeded. We want these calls to use the standard RxJava IO scheduler and the Android main-thread scheduler directly. Behaviour should stay the same and the code should be easier to follow.

RouteRetrofit sends its GET for all routes between two points with `makeGetRequestObs`. It subscribes on `IoScheduler.IO` and observes on `SchedulerProvider.mainThread()`, both from the `unnamed` package. Judging by their names and the comments near similar calls, these are just IO-scheduler and main-thread handles. I will use RxJava's `Schedulers.io()` and RxAndroid's `AndroidSchedulers.mainThread()` in their place, so the network work stays off the main thread and `CallbackWrapperRx` still gets results on it. I am not writing another local wrapper, because that would only keep the same indirection.

The same swap is needed in UsageCountUpdateRetrofit, SessionManager, ETAFinder, AppConfigurationRepository and LocationSelectionViewModel, and probably in other callers too. I should check that RxAndroid is a dependency. A test should confirm that the route callback still runs on the main thread and that errors still reach `onErrorRes`.